The Hilt fragment base classes, HiltWorkFragment among them, refer to Hilt's runtime through names that say nothing: they implement ag.c_2, expose their component through d0(), and call uf.a_2.a, ag.e_2.a, ag.d_2.c and xf.a_2.b. This makes the classes hard to read and review, and it hides how they relate to the Hilt API they depend on. I want these base classes to use Hilt's real, named types and methods, with behaviour unchanged, so that anyone reading them can see what each call does.

HiltWorkFragment builds a context wrapper and a Hilt component lazily, and it injects its members once. ensureComponentContext creates the wrapper through FragmentComponentManager.createContextWrapper and stores in contextChecked the result of uf.a_2.a on the base context. inject sets the injected flag before it casts d0() to WorkFragmentInjector and passes ag.e_2.a(this) as a WorkFragment. onAttach guards with ag.d_2.c and the "onAttach called multiple times with different Context!" message. The view-model factory comes from xf.a_2.b. The logic is sound, but it is written against opaque identifiers.

The mapping is clear from how each name is used. ag.c_2 is the component-manager interface, so I implement GeneratedComponentManager, and d0() becomes generatedComponent(). That name is required, because it is what the interface declares. uf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ag.e_2.a becomes UnsafeCasts.unsafeCast. ag.d_2.c becomes Preconditions.checkState, and xf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I add the five imports. I also update the Javadoc on ensureComponentContext so it names the real method instead of uf.a_2.a.

I could leave the short names and add comments, but then the interface method would stay d0() and could not line up with GeneratedComponentManager. Renaming the call sites directly is cleaner. It also keeps HiltWorkFragment consistent with HiltExperienceFragment, HiltSettingsFragment and HiltSkillsFragment, which get the same treatment. Any other code that calls d0() on these fragments has to move to generatedComponent(); I still need to search the project for such callers. I also need to check whether ag.c_2 or the other short names are still used anywhere after this, so I know whether they can go.

Behaviour must not move. The injected flag is still set before the injector call. The checkState condition is the same expression with the same message, still evaluated on the value read before ensureComponentContext runs. contextChecked is still computed only when the wrapper is first created. A test should check three things. Attaching twice to the same activity injects only once. Reattaching to a different activity throws with that exact message. getDefaultViewModelProviderFactory still returns Hilt's fragment factory that wraps the default one. A compile check that each subclass still satisfies GeneratedComponentManager also catches any missed rename.